The app always starts by signing in and opening the campus guide. It never asks which school the user belongs to. It has no way to log out and return to that choice. It never makes the user accept new terms of use before going on. We want a first launch with no school chosen to show the school step. A launch with a school already remembered should sign in as today. Once signed in, any terms prompt that is needed should appear over the campus guide. A logout, for example after declining the terms, should sign out, forget the school and return to the school step. Results coming back from other activities should also reach the controller.

Right now MainActivity's onCreate registers a SessionManagerListener and calls signIn() straight away. When the session reports loggedIn, the listener opens a CampusGuidePage, but only if the main view has no top page yet. So startup knows only one path. Nothing checks whether a school has been chosen, nothing offers a way back out, and the terms of use never come up. The activity also doesn't forward onActivityResult, so whatever the controller starts through another activity never gets its result.

I'll split startup into a showStart step. If the model can restore a saved school (restoreSchool on the model), it signs in as before. Otherwise it opens the IntroPage, which is where the user picks a school. The sign-in listener then calls showRootPage on the UI thread, and only when loggedIn is true. The old "only if no top page" guard no longer works, because the intro pages will be on the stack when sign-in finishes. Instead, showRootPage closes every open page, opens CampusGuidePage, and then asks TermsAcceptancePage.showPromptIfNeeded to open its prompt on top. That way the user sees the prompt first and the guide once it closes. I'm putting the prompt in this one place rather than inside the intro pages, so a restored-school launch and a fresh school choice take the same route.

Logout has to be callable from any thread, since a declined terms prompt or a settings row may trigger it from a callback. So it runs on the UI thread. There it signs out, clears the school from the model, closes all pages and calls showStart again. With the school now gone, showStart lands on IntroPage. closeAllPages loops through getTopPage and closePage until the stack is empty. One edge case: if a sign-in event arrives twice, the stack is rebuilt rather than doubled. The terms prompt itself should also avoid opening a second time, and the prompt should be skipped while an intro page is open.

Tests should cover a few things. New terms should show the prompt above the guide, giving exactly two pages, and a second showPromptIfNeeded should add nothing. Accepted terms, a client without terms, or an open IntroPage should mean no prompt. Declining and confirming should end on IntroPage. The model's restoreSchool and clearSchool, plus the controller's onActivityResult, still need implementing alongside this.